Several activities that let staff call a customer use the bare number 10105 as the CALL_PHONE permission request code. Each one repeats it twice: once when requesting the permission and once in permissionSuccess. The literal is easy to mistype and could collide with another request code unnoticed. The request code should come from the shared permission constants so every call site agrees on one value.

In ActiveOrdersActivity, the tv_phone click stores item.getUserPhone() in userPhone. It then requests Manifest.permission.CALL_PHONE with request code 10105. permissionSuccess checks for 10105 before calling ToolUtil.dialPhoneNumber. The pairing only works because both literals match, and a comment exists just to say so. The same pattern appears in ServiceOrderActivity, ServiceAfterSalesActivity, ServiceAfterSalesFilterResultActivity, ServiceAfterSalesDetailActivity, OrderDetailActivity and ServiceOrderDetailActivity, each with its own 10105.

I'll use Common.PERSSION.CALL_PHONE from the library's Common class, importing com.library.android.common.Common. A per-activity constant would also work, but it would still spread the value around and wouldn't stop it clashing with other request codes that go through the shared base activity. The odd spelling PERSSION is unclear, but it has to be used as it is. I probably still need to check that its value is 10105, or at least that no other permission in these activities uses that value.

I'll update the comments to name the constant. The request and the check must both change in every activity; converting only one would silently break dialing. A test should confirm that granting CALL_PHONE still dials or opens the call dialog with the stored number.